The choose-point screen's view is typed as `CoreComponent` in the presenter, the Dagger component builder and the activity. That name says nothing about the screen. It also mixes the view's role up with the component types next to it. The screen needs a view contract of its own, named for the screen, so the presenter and its injection wiring refer to that contract instead of the generic type.

At present `ChoosePointComponent.Builder.view` takes a `CoreComponent`. The generated `DaggerChoosePointComponent` stores the view in a `CoreComponent` field and checks it with `checkBuilderRequirement(view, CoreComponent.class)`. `ChoosePointPresenter` is declared as `BasePresenter<ChoosePointContract, CoreComponent>`, and `ChoosePointActivity` implements `CoreComponent`. The presenter and the generated component both hold the view, and the presenter's own comment says the view type is `CoreComponent`. I want a dedicated `ChoosePointView` interface that extends `IView` and adds nothing, so the screen gets its own type without any new behaviour.

I could leave `CoreComponent` in place and only document it, but a specific view interface keeps the MVP pairing readable and gives room for screen-specific methods later. The rename has to reach every place that names the type: the builder interface, the generated component's field, constructor and builder method, the precondition class literal, the presenter's generic argument, its constructor and doc comment, and the activity's `implements` clause and import. I still need to check whether anything else implements or injects `CoreComponent` before touching it. A compile is the main test. A small check should confirm that `build()` still fails on a null view and that the activity is accepted as the view.